Today the app launcher can only write one fixed picture of the launched activity's window, at target/screen.png. Tests such as the lock-style and key-picture checks should also save named pictures of the screens they reach. That way each lock style and the key-picture screen can be looked at by eye after a run, without one file overwriting another.

At present the main launcher in StartApp builds the activity, idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes it as PNG to a hard-coded target/screen.png. The drawing and saving code sits inline, so no test can reuse it, and the fixed name means every capture would overwrite the last. I want to pull that part into a public static method that takes an Activity and a file name, writes under target/, and returns the File. The launcher then calls it with "screen.png" and prints the same message as before. This beats copying the bitmap code into each test.

The capture only works with real rendering, so the method's comment notes that it needs GraphicsMode NATIVE. LockStylesTest marks its test with that mode and saves lock-style-s.png for each style except 5. KeyPictureTest saves key-pictures.png; whether that test already runs in native mode still needs a look. The tests should check that each named file lands in target/.